The enum of lounge image-host resize types in com.naver.plug.moot.util is being renamed, and the media grid adapter still refers to it by its old name. It needs to use the renamed type so the module builds, with grid thumbnails resized exactly as they are today.

Today getThumbnailUrl in MediaGridAdapter takes the post image's imageUrl when postImage is non-null, otherwise the post video's imageUrl. It passes that URL to ImageUrlUtils.getResizedUrl with MootImageType.ARTICLES_LIST_PHOTO. The enum is becoming MootAccount, and getResizedUrl's parameter type changes with it. Once that happens, any caller still importing MootImageType stops compiling. The constants and their string values stay the same, so this is a name change only.

I could keep the old name alive with a getResizedUrl overload. That would leave two names for one concept, so I'd rather update every reference. This adapter needs the import swapped and ARTICLES_LIST_PHOTO qualified with the new name. The same is needed in SnippetHolder, PostViewHolder, MediaViewHolder, PhotoHolder, CommentViewHolder, ProfileMainPresenter, VideoViewHolder, and ImageUrlUtils.toThumbnailUrl. I should search the project for any remaining MootImageType reference. A test should check that a grid item with a photo gets the same resized URL as before, and that the build compiles.